The BLE service and characteristic UUIDs, both the write pair and the indicate pair, can only be used inside the constants class. Other code that discovers services, writes commands or enables indications needs them too. Otherwise it must repeat the same UUID strings, which can drift out of sync.

Right now BleConstant holds serviceUUID, characterUUID, indicateService and indicateCharacter as private static final fields. Each is built with UUID.fromString on the Bluetooth base UUID, with only the 16-bit parts a002, c302 and c306 differing. The class has a private constructor, so it is a pure holder, yet nothing outside it can read these values. I assume that is why the code that handles the GATT connection needs them and has no proper source. The simplest fix that fits the class is to make the four fields public static final. They are immutable UUIDs, so exposing them directly is fine, and getters on a constants-only class would just add noise.

The naming is a bit odd: indicateService is a separate field even though it holds the same UUID as serviceUUID, as the comment says. I keep both so the callers read clearly and I don't change the values. The callers in the other files still need a look, so they reference these fields instead of their own literals. A small test can check each field against its expected UUID string and that indicateService equals serviceUUID.